The fake Play services on the test device always reports limit-ad-tracking as off, and a test cannot change that. So no test can show that an app re-reads the setting when it returns to the foreground and records the new value. Tests should be able to turn the setting on mid-run.

Right now PlayServicesApp holds limitAdTracking as a private final instance field fixed at false. The advertising-id binder answers IS_LIMIT_AD_TRACKING_ENABLED from that field, so every caller sees "off" for the life of the device. That is fine for a fresh device. It fails for a LAT consent test that has to flip the setting before a pause/stop and a start/resume, and then check that the provider picks up true and persists it.

install() is static and builds the binder itself, so the test never holds the instance. A per-instance setter would mean exposing that instance or threading a parameter through install(). A public static volatile field is simpler. It stays false by default, and tests write it directly. Volatile matters because the binder may answer on a thread other than the test's, and a stale read would hide the change. The class doc needs updating to say a test may turn it on. Because the field is static, it could carry over between tests. That probably needs a look if anything else reads it.